After the slideshow title is set, the project folder is renamed, but the image grid on the main screen keeps pointing at frames in the old folder. The grid should show the frames from the renamed folder, so that thumbnails and later actions use files that actually exist.

Setting the title renames the project folder. The existing loop already rewrites each entry of imageFiles to a new File under Global().tempProjectFolder with the same name. That fixes the list in the activity, but adapterGrid probably holds its own copy of the items. If it is an ActivityMainSlideshow.ImageGridDynamicAdapter, it keeps the old File objects, which now point into a folder that no longer exists. So thumbnails, reordering or deletes driven by the grid could act on missing files.

The simplest fix is to reload the adapter from the updated list: clear its items through getItems() and add imageFiles back. I guard this with an instanceof check because adapterGrid may be another kind of adapter, and in that case I leave it alone. Rebuilding the whole list also keeps the order the same as imageFiles. I still need to check whether add() notifies the grid to redraw. A test should set a title and then check that every adapter item sits inside the renamed folder.